The login entry point in UserApi starts its background URL lookup through DnsApiResolver. The other entry points, service startup and the boot/update receiver, are moving to ApiUrlResolver. Login should use the same resolver so every entry point shares one lookup path and behaves the same way.

Today UserApi's login path reads the stored API key and wraps the caller's callback in a CallbackAdapter. It then starts a thread running a DnsApiResolver with the FloService instance, the key, a LoginTask, and a DeferredCallback with 0 as its second argument. ServiceStartApi and FloBroadcastReceiver are being switched so their lookup threads run an ApiUrlResolver with the same four-argument shape. Login is the remaining caller I need to move. Otherwise login could resolve the URL differently from startup.

The fix is a straight swap of the import and the constructed class. The arguments stay the same: the two tasks still carry the outcome back from the worker thread. I should check that ApiUrlResolver accepts a FloService as its context and runs the tasks in the order DnsApiResolver did. A test should show that a login reaches LoginTask on success and DeferredCallback on failure.